The Android side of the snImgkit module no longer lines up with the rest of the code. Poster text configurations are built and passed around as maps whose values cannot be null, while the neighbouring native view and component code now work with nullable values. Script-side code also needs a way to turn a map into a JSON object, and that has to work the same for UTS maps and plain Kotlin maps. The module should compile cleanly, and poster creation should keep working.

Right now `Hybrid` builds each text config with an untyped `utsMapOf(...)`, so the element type is inferred from the values. `createPoster` takes `List<Map<String, Any>>` and hands it to `ImageTool.createPosterImage`. The native view builds the same kind of list, and it is moving to `Map<String, Any?>`. The component's `loadWm` and `saveImg` are moving to nullable values as well, so `ImageTool` probably expects nullable values too and the non-null signature here no longer matches. I will write the map type out as `utsMapOf<String, Any?>` and widen the `createPoster` parameter to match. That way inference cannot pick a narrower type, and `Hybrid` agrees with the other callers. The nested `position` map in the native view stays `Any`, which is fine inside an `Any?` slot.

For JSON conversion I am adding top-level `toJSON` extensions that wrap the receiver in `UTSJSONObject`. This file imports `io.dcloud.uts.Map`, which shadows the Kotlin type. So I need one overload for the UTS `Map` and a second one on the fully qualified `kotlin.collections.Map`, or plain Kotlin maps would not get the extension. Since these are top-level functions, I am pinning the file's JVM facade name to `HybridKt` so callers find them under a fixed class name. A test should check that both overloads produce equivalent `UTSJSONObject`s for the same entries. It should also check that a poster with text configs still renders, including a config where optional fields fall back to their defaults.